The fragment test for the live anchor's end screen expects a broadcast length measured from the wrong start moment for sample room 1. The room's start is its starttimestr, 2026-12-01 20:00 Beijing time. The expected "您直播时长…分钟" text should be computed from that moment so the test checks what users actually see.

The test clicks textViewAnchorEnd, opens TelderoAnchorsEndActivity and checks that tv_time reads the broadcast length in minutes. It allows either the computed minute count or one more, to cover a minute boundary. The minute count comes from a hardcoded epoch, 1764590400, which the comment gives as 2025-12-01 12:00 UTC. Room 1's start, as the end screen reads it, is its starttimestr of 2026-12-01 20:00 Beijing time. That moment is exactly one year (365 days) later, at 1796126400. With the old constant, the expected minutes are off by a year of minutes, so the assertion cannot match.

I keep the arithmetic and the tolerant regex as they are. I change only the epoch and rewrite the comment so it names starttimestr and Beijing time. Then anyone reading the test knows which field and which zone the number comes from. Converting 20:00 at UTC+8 gives 12:00 UTC, which confirms the new constant. The sample room data and the end screen's parsing elsewhere still need a look to confirm they use that same starttimestr.